The default values for combat seconds (5.0), low-durability percent (15) and the inventory button (shown) are typed out separately in the Fabric, Forge, NeoForge and client configs, and in the fallback getters too. They can quietly drift apart. The defaults should be defined once and shared by every loader.

In FabricConfig, the combatSeconds, lowDurabilityPercent and showInventoryButton getters each pass a literal default to the decimal, integer and bool readers: 5.0 with a 0.5..60.0 range, 15 with 1..100, and true. ForgeConfig and NeoForgeConfig repeat the same literals twice each, once in the builder definitions and once in the unloaded fallbacks. Their comments even warn that the fallbacks "must be kept equal". ClientConfig repeats them again, plus the default layer match list. Nothing enforces that these stay equal. The cause is that the shared GearVanishConfig interface, which FabricConfig, ForgeConfig and NeoForgeConfig implement, holds no defaults.

I'll put the defaults on GearVanishConfig and refer to them everywhere. FabricConfig implements that interface, so its three getters can reference them directly. I'm not putting them in a separate constants class, because the interface is already the shared contract. The range bounds stay as literals for now. A test should check that each loader returns exactly 5.0, 15 and true when nothing is configured.